In DateTimeUtil, the duration-conversion helpers for days, hours and minutes each store the converted value in a local variable and then return that variable. This adds noise to code that should be trivial to read. Each helper should return the conversion directly, with exactly the same results as today.

Right now getDaysFromMilis, getHoursFromMilis and getMinutesFromMilis each call the matching TimeUnit.MILLISECONDS conversion, assign the result to a local (days, hours, mins), leave a blank line, and return the local. The local adds nothing: it isn't logged, checked or reused. I'm returning the TimeUnit call directly in each. I'm not adding a shared helper that takes a TimeUnit parameter, because that would change the public signatures for no real gain, and the three methods read fine as one-liners.

Behaviour stays identical. TimeUnit still truncates, so the doc comment's example, where 36 hours gives 1 day, still holds. Negative and very large inputs behave as before because the same call is made. Nothing outside these methods needs to change. The existing tests should still cover truncation at boundaries, such as just under and exactly one day, hour or minute in milliseconds, and those should pass unchanged.